The films-in-cinema adapter is hard to read in places because of misspelled and meaningless names. The local holding the gap between a seance hour and the current time is called "delate". The byte read in the stream skip helper is called "bye". The scroll callback's parameters are called arg0 through arg3. Please rename these so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the sorting and image-loading code are less error-prone.

In FilmsInCinemaCursorAdapter, the sorting loop starts each film at 1440 minutes. It walks the seance hours from the ScheduleHour cursor and keeps the smallest positive difference between a seance hour and the current time. That difference lives in a local named "delate", which looks like a typo for "delta". Further down, the skip helper falls back to reading a single byte when in.skip returns 0, and stores it in "bye", probably a typo for "byte". The empty onScroll override takes arg0–arg3, which say nothing about what the arguments are. None of this is a bug. It is simply friction for whoever next touches the sorting or the stream code.

I rename only locals and parameters, so nothing outside the file can depend on them. I use "delta" for the difference and "b" for the byte read. A full "byte" would collide with the keyword, so "b" it is. For onScroll I use the framework's documented names: view, firstVisibleItem, visibleItemCount and totalItemCount. The override signature does not change, and the body stays empty. I keep every condition as it is, including the strict "delta > 0" that skips a seance starting this very minute, and the EOF check on a negative read. No new tests are needed beyond making sure the file still compiles. Existing behaviour around the "min" ordering should be unaffected.